The callback and task objects that the personal-info edit screen and the login manager hand off, such as InfoSaveCallback, LogoutTask, CookieSaveTask and LoginResponseTask, need to call back into their owners. The owner methods they rely on are private, so that code cannot reach them. They should be callable from within the package without becoming part of the public API, and behaviour should stay the same.

In PhoneEditPersonalInfoUI, showPhoneEmptyLayout, setHintColor and applyLoginResponse are private. The save path builds an InfoSaveCallback that takes the fragment itself, and applyLoginResponse is where the server's reply ends up: it hides the empty layout and dismisses the loading bar. LoginManager2 follows the same pattern, posting LogoutTask, CookieSaveTask and LoginResponseTask with this and keeping private helpers such as notifySuccess, setCookies and clearCookiesAndFail. These helper classes are probably their own classes, or static nested ones, holding a reference to the owner. Code outside the owner's class body cannot call its private members, so if they are separate classes every method they call needs wider access.

I'll make these methods package-private rather than public. That keeps the surface limited to the package the helpers probably share, and it needs no accessor wrappers. The method bodies stay exactly as they are, so nothing changes at runtime. I still need to check that each helper really lives in the same package. Any other private methods they call need the same change in the files I haven't opened yet. Since behaviour doesn't change, a test can check that a save response calls through InfoSaveCallback into applyLoginResponse, hiding the empty layout. A second test can check that the login tasks still end with notifySuccess or notifyFailedWithReason on the caller's RequestCallback.